Callers that queue media uploads through the media center manager describe each upload with a builder: an id, a file path, a type, and an optional URL. The HTTP upload utility only accepts the lower-level request builder with a URL that is already filled in. The result is that every caller must work out the media center's upload address and the user's access token on its own. Uploads should go to the media center by default when no URL is given.

Right now the media center HTTP utility's upload takes a RequestBuilder2 carrying a media id, URL and file path. The new upload tracking in MediaCenterNetManager works with HttpRequestBuilder, whose url defaults to the empty string. MediaCenterNetManager also exposes an UPLOAD_URL of "" meaning "the media center". Nothing turns that empty address into a real one, and I don't want each upload path formatting UrlConstantManager's media upload URL with the login access token itself.

So I'll put the resolution in one place. A static defaultUploadUrl(Context) formats getMediaUploadUrl() with LoginUserInfo's access token. An instance overload upload(Context, HttpRequestBuilder) uses that default when the builder's url is null or empty, and otherwise keeps the given url. It then hands off to the existing RequestBuilder2 path, passing the builder's requestId as the media id and its filePath. Because getRequestId falls back to filePath, a missing id still yields something to send. The builder's type, hash, checksum and expiry aren't passed along here, and that probably needs a look. A test should upload a message file with an empty URL against the test server and check that the listener receives the new media id.